The tenant repository implementation no longer matches the rest of the data layer. The API client now expects each request to carry the shared signed headers with an app version, rather than a tenant id and a separate signature. The car model type has moved packages and renamed its checked flag. Payment types are now typed objects instead of strings. The repository interface also declares operations for cities, referrals, tariffs, car models, addresses, push tokens and logout cleanup that the implementation lacks. Bring the implementation in line so the app builds and these features work.

Right now every network method in TenantRepositoryImpl builds a sorted TreeMap of params, then calls clientApi with profile.tenantId and RequestHelper.getSignature(params, profile) as its first two arguments. The client methods have been renamed, for example getTenantCity becoming getTenantCityList and getCars becoming getCarsRequest, and they now take a single headers argument. The small extension files around this class already call headers(context, profile, requestParams, "2.2.12"). So I will switch every call site to that same helper with the same version string and use the new method names. The time and id arguments that follow keep their current order.

createClientOwnAddress currently passes the whole params map to the API. The new endpoint takes the address fields as separate arguments, so I will spell them out in the parameter order the client declares. I need to keep the signed map and the sent values consistent. The existing comment already warns that they must match, and I leave the map-building code as it is. The extension helpers need context, clientApi and tenantDao. Those fields are private now, so I will drop private on them. config becomes an override because the base repository exposes it. The helpers also declare their maps as TreeMap<String, String>, but the repository builds TreeMap<String, String?>, so their parameter types have to widen to accept nullable values.

The model changes are simple. CarModel now lives in data.model instead of data.model.car, and its flag is checked instead of isChecked. The except-car-model filter should keep its meaning: unchecked models are joined, and when every model is checked the list is null, so it is neither signed nor sent. getCityPaymentListAsync should return List<CityPayment> to match the dao and the interface.

Then there is the set of interface members with no body. Most just delegate to tenantDao or cityReferralDao: saving the city list in a transaction, city lookups, supported cities from the app config, referrals, tariff groups, option and car-model resets, and news removal. updateTariffAsync stores only the price info, passing empty strings when predvPrice or summaryCostNoDiscount is null. The request members follow the same pattern as the existing ones: a current_time plus sorted, signed params. For address updates, the apt, label and street values are URI-encoded, backslashes in label and street become forward slashes, and intercom is signed only when present. Popular addresses use a fixed radius of 200000. The push token method takes the service name from the caller and does not hard-code it. For update address, popular addresses and the referral list, I call the existing extension helper. Otherwise I call clientApi directly, so I don't create more one-off files.

deleteAllAsync is used at logout. It should clear tariffs with their data, tariff groups, car models, referrals (both dao tables) and news. It must leave the tenant's cities and settings alone, because the app still needs them before the next login. I am relying on deleteTariffListAsync already existing on this class, and that probably needs a quick check.

Tests should pin down three things. First, each request's signed map contains exactly the keys that are sent, especially the optional phone, intercom and except-car-model cases. Second, deleteAllAsync leaves cities in place. Third, updateTariffAsync writes empty strings for missing prices. Beyond that, compiling against the interface catches any member still missing.